When the health list response parses but its flag is not 1, the caller gets a generic flag -1 error bean and loses the server's own flag and message. The listener should receive that parsed response as it is, exactly once, with no extra error callback.

Right now `onRawResult` handles the flag-1 case inside its outer branch. That case delivers a HealthyBean and returns, and the comment there says the return keeps the error bean from following. Any other parsed bean leaves that branch and falls through to the `errorBean` with flag -1, so the server's flag is discarded. The outer `else` is odder still. It calls `listener.onResult(responseBean)` and then does not return, so that path sends a second callback with the error bean. I read the outer condition as probably a check that parsing produced a bean. If so, that `else` hands the listener a null bean before the error.

So I am moving the delivery of `responseBean` into the parsed branch, after the flag-1 handling, and returning right after it. The `else` goes away. A failed parse then reaches only the -1 error bean. The Javadoc should now say that non-1 beans pass through unchanged. Tests should cover three cases. Flag 1 should give one HealthyBean. A parsed bean with another flag should give exactly that bean and no error. An unparsable body should give one flag -1 bean. Callers that relied on the -1 bean for non-1 flags still need a look.